TimeUtils exposes the same epoch-millisecond clock under three names: now(), currentTime() and getCurrentTime(). Callers across the app use whichever name they like, so readers cannot tell whether the three differ. The goal is one accessor for the current time, used by every caller, so the utility class stays small and there is no doubt about which to call.

In TimeUtils, now() returns System.currentTimeMillis(), and currentTime() and getCurrentTime() both just return now(). A class comment even notes that the three are one value under three names. Callers are split among them. In UpdateTaskManagerBaseImpl, currentTime() is used for the refreshConfig interval check, the setLastUpdateTime write and the update-prompt counter logic. Tab, session, domain and history code mostly call now(). I keep getCurrentTime() because its getter-style name reads clearest. It becomes the only method, returning System.currentTimeMillis() directly, and I delete now(), currentTime() and the comment.

Removing the other two methods breaks compilation at every old call site. That is useful: the compiler finds every caller, so none can be left behind. In this class that means the three currentTime() calls. Other files such as BaseTab, SessionManagerImpl, TabsManager, DomainDBHelper and BaseReportFragment need the same switch, and I still need a project-wide search for any other callers. Behaviour does not change, because all three names already returned the same value. Tests stay as they are. A test only needs to confirm that the project builds and that getCurrentTime() still returns wall-clock milliseconds.